The track-info code in the main radio activity is hard to follow. The activity carries a long block of static helpers with unclear names that reset a field and return a hard-coded value, pass a call through, or return a fixed constant. The helper classes for the track-info flow have numbered names that say nothing about their role, and they open and close dialogs with bare numbers 2 and 3. I want this code to read plainly, with descriptive class names and named dialog ids, while every track-info dialog and toast behaves exactly as it does now.

Right now Radio68037 declares a run of static methods named access$1300 through access$7400. Each does one trivial thing. Some clear a field and return the cleared value, like access$5300 setting pendingTrackInfoItem to null or access$4400 setting pendingPermissionRequest to -1. Some pass a call to a private method, like access$3100 calling showTrackInfo or access$6100 calling stopBlinking. Others just return a constant: false, true, or Playlist.RepeatMode.OFF. The four track-info helper classes, Radio68037Closure15 to Closure18, go through these methods and call removeDialog(3) and showDialog(2) instead of using DIALOG_GETTING_TRACK_DETAILS and DIALOG_TRACK_INFO, because those constants are private.

The indirection hides what these callbacks do. Reading Closure16, you cannot tell that access$5000 resets trackInfoScrollY or that access$5500 drops the running task without opening the activity. The class names don't say which one handles listener stats, which handles asset or remote details, which shows a plain title and description, and which reports failure.

My plan is to delete the whole block and have callers touch the activity directly. That means making the two dialog ids and showTrackInfo package-private. I could keep the helpers and just rename them, but they add nothing over a direct assignment or call within the same package. They also bring an odd "assign and return" pattern that readers have to decode. Renaming the helpers to Radio68037StatsListener, Radio68037DetailsListener, Radio68037PlainTrackInfo and Radio68037TrackInfoFailed ties each one to its role. I will update the construction sites in the track-info branch of the activity to match.

Because the helpers now write owner.pendingTrackInfoItem, owner.trackInfoTask and owner.trackInfoScrollY themselves, those fields must be visible at package level. I still need to check their declarations and widen any that are private. Many of the deleted helpers have nothing to do with track info: cacheSession, setTrackInfo, isCacheFileAvailable, TimeFormatter.format, syncServicePlaylist, the blinking and progress methods, autoPlayTrackIndex, autoPlayPending, pendingTrackIndex, and the constant-returning ones. Every other class in the package that calls them still needs a look, and each call has to become the direct equivalent. Where a caller used a helper's return value, I must keep that value. For example, access$2600 always yields false and access$4600 always yields OFF, so those callers should get the literal in place of the call. The methods those helpers wrapped may also need package access.

Ordering is the subtle edge case. In the details callback, the current code clears pendingTrackInfoItem early but drops trackInfoTask only after showingTrackInfo is set and just before showDialog. The plain-info runnable clears both right after removing the progress dialog. I will keep each sequence exactly as it is, since code reacting to dialog creation may read these fields. The stats listener still records lastBadHtml on error codes -3 or -1 before calling showTrackInfo with ListenerStats.empty(). The failure runnable still removes the progress dialog and shows the unable_to_get_track_info toast.

A test should drive each of the four paths. After a successful details lookup, the progress dialog is gone, the track-info dialog is shown, the scroll offset is zero, and both pending fields are null. The plain path should fill the title and description and leave the other fields empty. A failed lookup should dismiss the progress dialog without opening the info dialog. A stats error of -3 or -1 should store the HTML and still show the info. Past that, the project should build with no remaining reference to any access$ method or old helper name.